In SnowEffect, the per-layer parallax offset used for drawing flakes and for wrapping them around the screen edges is stored in a local called `windowTmp`. The name says nothing about what the value is, which makes the parallax and wrap logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In SnowEffect, the render path computes `Layout.instance.scrollX*(2 - particle.layer)*20/120 - World.cameraX` and adds it to `particle.x/10` to get each flake's screen x. The tick path computes `World.cameraX*(2 - particle.layer)*20/120` and compares `particle.x/10` plus that value against the `±10` px margins before wrapping by `(GameCanvas.width + 20)*10`. Both values are the layer's parallax shift, but both are called `windowTmp`. A reader has to work out from the arithmetic what the variable means. I'm renaming both locals to `offset`, which matches the existing comments about the parallax offset. The related snow effect class is getting the same name for its equivalent locals, and the critter effect class already uses it, so the naming stays consistent across them.

I'm choosing a plain rename over extracting a helper because the two expressions differ. One uses `Layout.instance.scrollX` and subtracts the camera. The other uses `World.cameraX` alone. Merging them would risk changing behaviour. Each `offset` is a block-local in its own loop, so nothing conflicts. Rendering and wrap results should stay identical. A check that flake positions and wrap points match before and after is the only thing worth pinning down.